Downloading a sticker pack does not save anything the keyboard can use later. The download step fetches each sticker's image and throws the bytes away. Sending a sticker then fetches its creative from the network again. As a result, a "downloaded" pack still needs a connection to send and pays for every sticker twice. Downloaded packs should keep their stickers' creatives on the device, and sending a sticker from such a pack should use the kept copy. Stickers that were never downloaded should still send as before.

Today `FetchStickerPackTask` opens the first creative URL of each sticker and reads all the bytes only to discard them. `VibeSender.share` then opens `creative.getUrl()` whenever the cached file in the vibes FileProvider folder is missing, and copies from there. The pack "download" therefore stores nothing, and sending always depends on the URL. The fix needs a lasting store in the app's files folder, not the cache. The download fills it with every creative of every sticker, because the sender may pick a different type than the first one. `VibesLocalStore` provides that, keyed by vibe id and creative type.

In the sender I keep the existing flow. The FileProvider still shares only its cache folder, so I still copy into `com.qualeren.keyboard.vibes`. The only difference is the source: if `store.file(id, type)` exists I read it with a `FileInputStream`, otherwise I fall back to the URL. I could commit the stored file's URI directly, but the FileProvider paths probably don't cover the files folder, and changing that affects more than this class.

The sender constructs its own `VibesLocalStore(context)`. That points at the same folder the download service uses, so no constructor signature changes for callers. The check relies on a stored file existing only when it is complete. The store's `save` deletes a file that was only partly written, so a half-written file won't be copied and cached forever.

The cache-file name and the store-file name both use the subtype after the last '/'. They need to stay consistent but don't have to match. The other pieces also have to change: the task takes the store and marks the pack, the download function passes a store, and the section lists stored packs and handles `DownloadError`.

Tests should pin down the following:
- Sending reads the stored file when it is present, without touching the network.
- Sending falls back to the URL when no stored file exists.
- An existing cache file is reused either way.